The card and Google Pay checkout tests build their own way to a ready checkout. They open the menu, wait for the "Chicken Burger" row, add it to the cart and place the order. They also keep their own helpers for finding the fragment on screen and for telling when the progress dialog is gone. This copies what the order-placing tests already do, and it ties the payment tests to one menu item that has nothing to do with paying. The payment tests should reach a checkout through the same shared path as the order tests and keep only what is about payment.

Right now CardPaymentTest.checkoutOfABurger sets up a location, logs in, picks up at West Bay, and then drives the menu by hand. It opens the menu with BrowseMenuTest.openMenu, waits up to 20 seconds for AddToCartTest.menuRow to find "Chicken Burger", and clicks that row's add-to-cart title. It then calls PlaceOrderTest.placeOrder with a condition: CheckOutFragment is on top, the app is idle, and tv_make_payment reads select_payment_mode. Two small helpers, shown and idle, live in CardPaymentTest, and GooglePayTest imports shown statically and also uses idle from there.

The problem is that the payment tests carry order-building details that belong to the order tests. The burger, the menu row lookup and the "ready to pay" condition are all about getting a cart to checkout, not about paying. PlaceOrderTest is the natural owner of "put something in the cart and check out", so I want to call a PlaceOrderTest.checkOut(home) that returns the CheckOutFragment. The helpers should move there too, so PlaceOrderTest.shown and PlaceOrderTest.idle become the one place that knows how to read the top of fl_full_menu_container and the progressDialog. I need to check that checkOut exists in PlaceOrderTest, or add it there. It should wait for the same condition the current inline code uses, so that the payment tests still start from a checkout whose payment button reads select_payment_mode.

I could instead keep the burger steps and just share the helpers. That still leaves a second copy of the cart-building flow to drift. I could also have PlaceOrderTest depend on CardPaymentTest's helpers, but that points the dependency the wrong way, because order tests shouldn't reach into payment tests. Moving everything to PlaceOrderTest keeps the payment tests about the payment sheet, the card page and Google Pay.

Because the helper no longer names a burger, I'll rename it to checkoutOfACart. Its doc comment will point at PlaceOrderTest.checkOut, since what's in the cart is now that helper's business. After this, the imports of TextView, Fragment, BrowseMenuTest and AddToCartTest in CardPaymentTest go unused and should be dropped.

Every call to shown inside theCardPageOpensAndTheOrderWaitsUntilItIsPaid must become PlaceOrderTest.shown. That covers the wait for ContactLessWebFrament, the WebView lookup, the assertion after the clock advance, and the OrderStatusFragment wait and its orderId argument. GooglePayTest needs three changes:
- its static import switches to PlaceOrderTest.shown;
- it calls checkoutOfACart;
- it uses PlaceOrderTest.idle.

Other tests may import CardPaymentTest.shown or idle, and those still need a look before I delete them.

The behaviour the tests assert should not change. The card flow still expects the web page URL to be the server base plus payment/checkout?orderId=..., the order to stay PENDING after a two-minute clock advance while unpaid, and BEING_PREPARED after the test pays it and moves the clock on. The Google Pay flow still expects the something-went-wrong toast and no new order. The thing to confirm is that PlaceOrderTest.checkOut leaves the app idle on the CheckOutFragment with the payment mode button ready, the same state the old inline condition guaranteed. Otherwise payWith could tap the sheet too early. If checkOut uses a different item or a different wait, the card and Google Pay tests should still pass unchanged, and that is the check for this refactor.